In the facility details screen, reopening the activities picker after choosing activities preselects the old list from when the screen was built, not the latest selection. The picker should always open with the activities the user most recently chose, so repeated edits don't fall back to stale choices.

Today the click listener on activitiesButton captures the local `activities` list, which is read from the arguments when the view is created. When onTreesSelected fires, it updates the button's subtext and notifies the listener, but the captured list never changes. So the next click hands onActivitiesButtonClicked the initial selection. The subtext shows one thing and the picker preselects another.

I'll make the fragment arguments the single source of truth. In onTreesSelected I'll write the new selection back with BundleUtils.putCategories under KEY_ACTIVITIES. In the listener I'll read it back with BundleUtils.getCategories when the click happens. Keeping a mutable field instead would be lost on recreation, whereas arguments survive it. If arguments is null, the picker gets null, which onActivitiesButtonClicked already accepts. A test should select trees, click the button, and check that the picker is preselected with that new selection.